The message page can only show replies to forum posts. Replies to a user's trends (动态) never appear. The owner of a trend cannot open a reply list for them, and cannot delete or clear them. The message area should have a trend-reply list that works like the post-reply list. It should use the same list screen, with loading, load-more, single delete and clear-all, and should show the trend replies the server holds for that user. Without it, people miss replies to their trends.

Right now ReplyPresenter is fixed to one message kind. requestData calls getCommentMessage(lasttid), and MessageModel hardcodes the "reply" action in it. clearAll and deleteMessage both pass the literal "reply" as the message type. The presenter can only ever fetch, delete or clear post replies. A trend-reply screen built on the same fragment would show the wrong data. Worse, it would delete from the wrong list.

I don't want a second presenter and fragment, since nothing differs but one key. So I give ReplyPresenter a final type field, set in its constructor, and use it in all three calls. That way fetch, single delete and clear-all can't drift apart. getCommentMessage on IMessageModel and MessageModel takes the type and sends it as the action. ReplyFragment reads a "type" argument and falls back to "reply" when there are no arguments or no key. That keeps the existing post-reply page as it is. The trend-reply page passes "comment". The fragment also has to satisfy MessageContract.View, so it gets an empty showUnreadCount; the message page fetches the count again when the user comes back. Any other caller of getCommentMessage or of the old constructor probably needs updating too.

Tests should pin down both kinds of reply. A reply to an admin floor must appear first in admin's post-reply list. A trend comment must appear in the message page's trend-reply head. Opening that head must list the comment. Afterwards the head's unread count must be cleared.